On the identity check screen, if uploading the face-recognition result fails (for example, the server can't be reached), an error is shown but the action button stays unusable. The user cannot retry without leaving the screen. Also, when the screen closes after a successful retry, status polling should stop. Today only closing with the back key is covered by a test for that.

Wanted: after a failed upload, the button is enabled again and shows "人脸识别", so the face step can be retried. Once the screen is destroyed, no polling keeps running.

In `UploadInfoActivity`, the face-result upload's `loadError` only stops the progress dialog, shows the error and logs it. It never touches `bt_action`. The button is probably disabled or relabelled while the request runs, so after a failure it stays that way and the user has no way forward. Separately, the existing test only checks that polling stops when the screen closes through `onKeyDown` with the back key. Nothing in the lifecycle seems to stop polling when the activity goes away by another path, such as finishing after a successful upload. I still need to check exactly where the poller is started and stopped.

The fix in `loadError` is to enable `bt_action` again and set its text back to `btnmsg`, the label for the current step. I prefer this to re-running the whole state setup, which would redo work that already succeeded, such as the ID-card reading. For polling, I'll override `onDestroy` and stop it there. That covers every way out, including the success path that calls finish. Patching each finish call would miss some. While in this code I'll also check the query built for the upload: `oid_authorder` is appended from `orderid` rather than `oid_authorder`, which looks wrong.

The test needs to drive the full lifecycle, so `open()` keeps the `ActivityController` in a field instead of discarding it after `setup()`. To force a failure, I point `Config.SERVER_PROPERTY` at an unreachable local address, queue a passing face answer through `AuthBuilder.answerNext`, click the action button and wait for requests.

The new test pins down several things. After the failure, the button is enabled and reads "人脸识别". Then I restore `server.baseUrl()`, pass the face step again and click. The activity is finishing. After `pause().stop().destroy()` and idling the main looper so any posted poll gets a chance to run, `polling()` is false. The existing back-key test keeps its final `assertFalse(polling())`, so both exit paths stay checked.